The referer check for cross-site requests accepts any referer whose full URL merely contains a whitelisted string. A configured host that appears only in the path, or as the start of a longer domain, still lets the request through. Only the referer's host, with or without its port, should be compared against the whitelist.

Right now `CsrfInterceptorChain` cuts the query string off the referer. It then accepts the request if any configured pattern is a substring of what remains, or if the pattern's regex `find()`s anywhere in it. So a referer like "http://other.example/localhost:8080/" passes because of its path. A host like "trusted.example.other" passes because it begins with "trusted.example". I plan to pull the authority out of the referer and drop any userinfo, which gives the host. I also keep a copy of the host with the trailing port stripped. Each pattern must then equal one of these two, or fully `matches()` one of them. Full matching on the host keeps existing regex entries working without the loose partial match. Allowing the bare host name means an entry without a port still covers a referer that has one. I also update the field comment and the log text to say the host is compared.

In the test I add the two look-alike referers and assert `chain.getRequest()` stays null, meaning they are blocked. The existing case where "evil.example" sits in the query string should still pass. I switch the trusted referer to "https://trusted.example:8443/" so the test covers the port-stripping path.